Several rough edges in the game screen need fixing. A game restored from a saved string is treated as unsaved even when it matches the save file. A corrupt save file can leave a half-loaded game on screen instead of the one the player had. Replaying a loaded custom game can start with the wrong races. The fleet panel lags a tick behind after a tap, so fleets just sent or arrived are missing or stale. The tutorial panel and left tabs overlap a bottom ad banner. Each of these should behave as the player expects.

When the view restores a game from a saved string, it calls loadGameString and stops there. Nothing records what the last saved state was, so `lastSavedGame` stays at whatever it held before. Wherever that field is compared against the current game, probably to decide whether to warn about unsaved progress, a freshly restored game looks changed. The honest baseline is the save file itself. I'll read it through getSaveFileName and FileManager, and fall back to an empty string when the file doesn't exist.

Loading from file has a worse problem. loadGameString rebuilds the star map, players and fleets section by section. If it throws partway through, the catch logs the error and returns false, but the view is left with a mix of old and new state. Validating the file up front would mean duplicating the parser. The simpler route is to snapshot the running game with buildGameString before loading, and on failure load that snapshot back. The snapshot only makes sense when `starMap` is non-null. With no game on screen there is nothing to restore, so a failed load in that case just returns false. I'm assuming buildGameString and loadGameString round-trip cleanly. That is what saving relies on anyway, so restoring the snapshot shouldn't throw.

For custom games, a replay probably reads `SettingsManager.gameStartParms`. After a load, those parameters still hold whatever races were last configured, not the races in the loaded game. After the fleet section is parsed, I'll copy `currentPlayer.race` and `enemy.race` into the start parameters, but only when the mode is GameMode.Custom. Campaign races come from the level, and that path already has its own CAMPAIGN_LEVEL handling right after.

The fleet panel only refreshes in its periodic update, so a tap that launches or redirects a fleet shows up late. The down handler has many early returns, and adding the refresh before each one would be messy. Instead I'll move the routing body into a private routeDown(x, y) that returns the same values. The touch handler can then call it inside the synchronized block and run fleetPanel.onUpdate with the current time before returning. The other touch path, the one that plays sound 0, gets the same refresh inside its block. routeDown keeps the `downHandled` semantics exactly: true on every handled branch, false only when nothing claimed the tap.

For layout, the left tabs go from 116 to 104 units, and the tutorial panel rect moves up from (300, 290, 850, 476) to (300, 235, 850, 425). Both then stay clear of an ad banner at the bottom. The initTabs doc comment needs to say this. Separately, StarMap's random star placement loops forever when no point is more than 250 from every placed star. It is getting a retry cap that restarts the random stars, which matters because a hang there would block any game start.

Tests should cover several cases. A corrupt save file loaded over a running game should leave the prior game intact and return false. Loading a corrupt file with no game on screen should return false without throwing. A game restored from a string equal to the save file should not count as unsaved. A loaded custom game should carry its races into gameStartParms, while a campaign load should leave them alone. After a tap that sends a fleet, the fleet panel should list the change before the next update tick.